When the RADIUS server classification in the wizard runs, enforcement servers are silently dropped whenever they come before their management server in iteration order. Every enforcement server whose management server is present in the set should be kept, whatever the order.

Right now classifyRadiusServers makes a single pass over radiusServers. It creates the enforcementServersPerMs entry when it meets a management server, and it looks up that entry when it meets an enforcement server. The input is a Set, so iteration order is not something I can rely on. An enforcement server that comes before its management server finds no entry and is dropped, which the existing comment even describes. So the outcome depends on hash order, not on the data.

The simplest fix is to split the work into two passes. The first registers every management server by getIpAddress. The second skips management servers and classifies enforcement servers through getMsIpAddress. I'd rather do this than sort the set or add the missing entries on the fly. Creating entries lazily would invent management servers that don't exist, and sorting just adds ordering logic for nothing. An enforcement server whose management server is truly absent should still be dropped, and the comment needs updating to say so. A test should pass a set that mixes both kinds in any order, confirm each enforcement server ends up under its management server's IP, and confirm one with no matching management server is discarded.